Call sites in the tea-garden app build their loading dialog through com.zhihu.matisse.dialog.a_2.a(...). That name says nothing about what it returns, so anyone reading the activities has to go look it up. Callers should use a descriptive name for the same loading-dialog factory, keeping the same arguments and behaviour.

Today every screen that submits a request, such as AddTeaGardenActivity, builds its loadingDialog lazily in onSubscribe with a_2.a(context) or a_2.a(context, true), then shows it if it is not already showing. The helper itself is fine. The problem is that a_2.a is opaque, and the same unclear call is repeated across many activities and UpdateChecker. I will rename the class to DialogUtils and the method to createLoadingDialog, keeping both overloads and their argument order. I am not wrapping the helper in a new app-side utility, because that would keep the unclear name alive underneath.

A rename breaks every caller at compile time. So I have to update the imports and fully qualified references everywhere: AddTeaGardenActivity, MountainDataActivity, AddMountainActivity, FeedbackActivity, SecurityActivity, LoginFastActivity, MyDataActivity and UpdateChecker, plus any others that a project-wide search finds. The null check and the isShowing guard stay as they are. A build, plus a check that a dialog still appears on submit, should be enough to verify it.